The data binding classes declare their included-layout tables through an oddly named type, h_2, and an opaque method, b, whose arguments come in an order unlike the rest of the binding code. This is hard to read and easy to get wrong. Every binding should use the standard, descriptively named included-layouts API, keeping the same slot sizes and include mappings.

Today MyIdeasFragmentBinding builds sIncludes as an h_2 of size 14. It registers two includes with b(index, slots, layoutIds, names): toolbar_with_back_button at slot 3 and news_letter_layout at slot 4. The name h_2 and the method b say nothing about what they do, and the layout names go last. That makes it hard to check the pairing of names and ids against the slot casts in the constructor, which the comments warn must stay in step. I want the field typed as ViewDataBinding.IncludedLayouts and each include registered with setIncludes(index, layoutNames, indexes, layoutIds). That API is probably what mapBindings expects anyway.

The risk is argument order. setIncludes takes the names second, so every call has to move the layoutNames array ahead of the slot array. The size 14, the slots 3 and 4, and the layout ids must stay the same. The same conversion goes through PillarScreenBinding, MyAccountBinding, the photo, grid, colour, signup and idea bindings. Where a file imports h_2, I replace that import with ViewDataBinding. A check should confirm that each inflated binding still resolves its toolbar and newsletter includes to the expected slots.